The calendar tests never check that editing an event on the device preserves its reminder method on the server. Events seeded directly through the API carry no reminder method. A round trip that silently drops or resets the reminder therefore goes unnoticed. The tests should catch that regression by seeding with a realistic reminder and asserting it survives an edit.

Right now serverEventToday posts an event to api/update_event with only a name, type "Other", today's date and a 10:00 start time. The event-editing test saves the event under a new name ("... moved") and waits for it to appear on the server and for pendingUpdate to clear. Nothing looks at the reminder method. Since the seeded event has none, a client that drops or blanks that field on save would still pass.

I'll seed the event with a real reminder method, borrowed from the existing "Team meeting" server event through serverEvent(...).get("event_reminder_method"). Copying it avoids hard-coding a value the server might not accept. Then, after the moved event shows up, I'll assert its reminder method equals the seed's. This pins down that an edit keeps fields the form doesn't touch.

The cast to String assumes the value is a string. If "Team meeting" is missing, this probably fails with a null-pointer error rather than a clear message, which still needs a look.